The facebook login completion handler in the auth package reaches its error handling and account saving through `EventRegistrar`, a class from an unrelated shared package. It also names the callback type `LoginHelper$LoginCallback` instead of the nested `LoginHelper.LoginCallback`. This makes the login flow hard to follow and hard to keep in sync with the kakao handler, which gets the same treatment. The facebook path should call the login helper's own error handling and account-saving routines, with no change in login behaviour.

Today `LoginHelper$3` casts the result to a Map and passes the throwable, the "facebook" tag, the graph user id, the callback and the context to `EventRegistrar.access$000`. When that returns false, it reads the access token and an email, builds a bundle, and saves the account through `EventRegistrar.saveAccount`. It then clears the last-login email and calls `onSuccess`. The `access$000` name is unclear, and routing these calls through a foreign package hides that they belong to the login helper. I point both calls at `LoginHelper.handleError` and `LoginHelper.saveAccount`, drop the import, and type the field and constructor parameter as `LoginHelper.LoginCallback`. I still need to check that `LoginHelper` exposes those static methods with matching signatures; I am probably adding or renaming them there.

I keep the argument order and the negated check exactly as they are. That way the `handleError` contract stays the same: true means the error was handled, and the callback is already notified. One edge case stays: if "access_token" is missing, `toString()` throws, as before. The kakao handler `LoginHelper$2` needs the identical rename so both flows share one helper. Any other callers of the old `EventRegistrar` methods also need a look before it can go. A test should pin down three things: a throwable stops `onSuccess` from firing, a successful map saves the account with the "facebook" social type, and the last-login email is set to empty.